The store fragments override lifecycle and helper methods under single-letter names such as a, f, j, o, n and p, and call RecyclerView methods the same way. Nobody can tell at a glance which method is onCreate, which returns the arguments, or which one starts an activity, and the filter store's show hook is oddly called show2. I want these fragments to use the standard fragment and RecyclerView method names throughout, so the code reads and can be maintained like ordinary Android code. Behaviour must stay the same: same analytics event, same intent extras, same divider spacing.

Right now FilterStoreFragment overrides a(Bundle) to load the filter groups, and a(LayoutInflater, ViewGroup, Bundle) to inflate the RecyclerView and build the adapter. It uses o() and n() where it needs the activity and a context, p() for resources, and j() for the argument bundle. It calls recyclerView.a(...) to attach the divider and a(intent) to launch the detail screen. The divider reads the item position through LayoutParams.f(). The visible hook is show2(), and f() is an empty override that only calls super. Read cold, none of this says which lifecycle stage or accessor is meant, so every change means tracing what each letter stands for.

The need is purely readability. I want each call to carry its standard meaning. a(Bundle) becomes onCreate, the view overload becomes onCreateView and f() becomes onDestroyView. j() is getArguments(), o() is getActivity(), n() is getContext() and p() is getResources(). a(intent) is startActivity, recyclerView.a is addItemDecoration, and LayoutParams.f() is getViewLayoutPosition(). show2 becomes show, and the comment describing the listener window between show and hide has to follow it. I keep each mapping one-to-one, with no restructuring of the logic. Anything bigger, such as dropping the empty onDestroyView override or pulling the shared entry_from routing into the base class, would mix a behavioural review into a rename, so I leave that alone.

The semantics to preserve are small but real. entry_from is still read with getInt, so it still falls back to 0 when absent and is forwarded unchanged. The adapter still gets the filterGroups list by reference, not a copy. The divider still sets a zero bottom offset on the last item and bottomSpacing on every other one. show still logs "filterStorePageShowed" before setting the listener and refreshing the ad. onApply must still run after recyclerView is assigned in onCreateView.

This cannot be done in one file. BaseStoreFragment declares show2, so I probably have to rename it there and in every caller, or the @Override here breaks. StickerStoreFragment, FilterListFragment and LiveStickerDetailFragment use the same letters. That includes g(args) for setArguments and t() for getParentFragment, which decides whether each listener gets set in LiveStickerDetailFragment. They should move together so the codebase is consistent. I still need to check every other caller of show2 and any other fragments using these letters.

Tests should pin down behaviour that the rename must not change. Selecting a group starts StoreFilterDetailActivity with "from" set to "store", the filter_info_bundle extra, and entry_from carried through, or 0 when missing. The divider gives the last item a zero bottom offset and the others the dimension value. Calling show logs the event and hands the listener to the adapter. A compile across the store and sticker packages confirms that no override has lost its super method.